A default-constructed FloatRange is meant to mean "unbounded", but its lower end is effectively zero, so it excludes every negative value. The default range should span the full negative-to-positive float range. toString should still recognise this default range and print its special text.

Right now the no-arg FloatRange constructor sets min to Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So the "whole range" default starts just above zero, and any negative value falls below min. EMPTY is built with the same constructor, so it has the same problem. The real lowest finite float is -Float.MAX_VALUE, and that is what min should be. I could use Float.NEGATIVE_INFINITY instead, but that would move the upper end to positive infinity for symmetry, and getLength would then behave differently. Keeping both bounds finite keeps the change small. The length still overflows to infinity in float arithmetic, though, so that needs a look.

toString finds the default range by comparing against the same sentinel, so that check has to use the new value too, or the default will no longer print its special string. DoubleRange has the identical bug with Double.MIN_VALUE, and it gets the same fix. A test should check that the default range's min is negative and that a negative value lies inside it. It should also check that toString on the default and on EMPTY still returns the special string.